When the typing row's avatar finishes loading, whether its back side is shown comes from a style lookup. That can disagree with how the main chat avatar view treats the same user. Video (moji) avatars should get the back side here too, so both places look the same.

Right now `AvatarImageLoadListener`, on resource ready, shows the typing row and then calls `setWithBackside(AvatarBgHelper.getBackside(user.avatarStyle))`. After that it sets the theme colour and returns false, so Glide still puts the drawable on the target. The back-side choice depends on `avatarStyle` through a helper. ChatAvatarView instead decides it by whether the user's avatar is a video (moji) avatar. Because the rules differ, the same contact can render with a back side in one place and without it in another. I want the listener to use the same predicate, `user.isVideoAvatar()`. Then the rule lives in one place and I can drop the `AvatarBgHelper` import from this file.

I keep the call order, the theme colour setting and the false return value as they are. It is still worth checking that `isVideoAvatar` handles a user with no avatar data and returns false there. A test should check two cases: a video-avatar user gets `setWithBackside(true)`, and a static-avatar user gets false, whatever their `avatarStyle` says.